PushApi declares its push endpoints with opaque annotations (o_2, k_2, a_2) and a response type from an unclear `network` package. The interface should use the standard Retrofit POST, Headers and Body annotations and the project's own response envelope, so Retrofit can serve it and readers can follow it.

Right now PushApi marks reportDevice and createMockPush with o_2, k_2 and a_2, imported from an unclear R6 package, and returns network.BaseResponse. The shapes are clearly POST with a path, a pair of header strings, and a body parameter. Those names mean nothing to a reader, though. Retrofit also only acts on its own annotations, so a service built from this interface probably wouldn't know how to make these calls. The OkHttp interceptor code elsewhere is moving to the real Interceptor and Response types for the same reason.

I'll swap in retrofit2.http.POST, Headers and Body with the same arguments. The paths, the useAes:false and businessType:push headers, and the Map body all stay as they are. BaseUrlInterceptor reads the businessType header to pick `push/url`, so the header has to stay exactly the same. For the response type I'll import the new ApiResponse under the alias BaseResponse. That leaves the method signatures and their callers untouched, and I don't have to rename usages. Callers that read the old BaseResponse's fields still need a look against ApiResponse's code, msg and data. A test should check that a service built from this interface sends a POST to /devices/report with both headers and a JSON body.